The Bluetooth feature screens need a localized label for device discovery, and the shared core resources don't provide one yet. Without it, the UI either has no label for discovery or falls back to hard-coded text that ignores the user's language. Please add a discovery string, exposed through the generated resource accessors as `bluetooth_feature_discovery`, with translations for every language the module already supports: Bulgarian, Czech, German, Estonian, Finnish, French, Japanese, Romanian, Russian, Swedish, Simplified and Traditional Chinese, plus the default. It must resolve correctly in every locale, just as the other Bluetooth feature strings do.

Each string in this file is set up by a private init function, such as `init_bluetooth_feature_config_description`. The function builds a `StringResource` with an id, a key and a set of `ResourceItem` entries. Each entry pairs locale qualifiers with a `.cvr` file path plus an offset and length into that file. The default entry has an empty qualifier set. Chinese is split by `LanguageQualifier("zh")` combined with `RegionQualifier("CN")` or `RegionQualifier("TW")`. No entry exists for a discovery string, so calling code has nothing to resolve. That gap is the whole need.

The offset and length pairs only make sense against the packed `.cvr` contents. If I hand-pick numbers, the wrong bytes get read. So the source of truth is the per-locale strings XML under each `values-*` folder. I add the translated text there and let the Compose resources generator produce the new init function with correct offsets for all thirteen entries. I copy the existing shape exactly: id prefixed with `string:`, key matching the XML name, and one item per locale, including the two Chinese region variants and the default. Adding a string may shift byte positions inside the `.cvr` files. Other entries' offsets therefore probably change too, which is one more reason to regenerate rather than patch by hand.

The init function alone is probably not enough. The public accessor for `Res.string`, and any lookup map the generated code keeps, most likely need a matching reference, and I still need to check those. A locale with no translation, English for example, should fall back to the default entry. A test should pin down several things. Resolving `bluetooth_feature_discovery` must give non-empty text for each listed locale. zh-CN and zh-TW must resolve to their own entries. An unlisted locale must get the default text. A regeneration pass should leave the other Bluetooth strings still resolving correctly.